On favorite-capable screens, the observers that drive the favorite menu button pile up each time the options menu is rebuilt. One-shot events such as the name prompt, error snackbar and saved snackbar can then fire more than once. The name bottom sheet can also open twice, because its duplicate check looks in the wrong fragment manager. Each event should show once, and the menu should still reflect current state.

The menu-setup method in FavoriteScreenFragment creates the view model and registers observers on isOnline, getLoadingState2 and getFavoriteLiveData. It also registers observers for the one-shot events getPendingName, getErrorResId and getPendingTitle, all against getViewLifecycleOwner(). This probably runs every time the menu is invalidated, so each rebuild adds another set of observers with the same owner. The state observers then repeat work, and the event observers show the text input or snackbar more than once. Separately, showFavoriteTextInput checks getParentFragmentManager() for the "FavoriteTextInputModal" tag but shows the sheet on getChildFragmentManager(), so the lookup never finds it. Aligning the lookup to the child manager fixes that.

For the state LiveData I want a fresh observer per menu item, because a new MenuItem needs the current value pushed to it. So I remove existing observers for the owner and re-observe. The events must not be re-delivered, so I remember the owner I last registered them with in an eventsOwner field. Registration is skipped while the owner is unchanged; a new view lifecycle owner re-registers them. CabrilloWebViewFragment observes getFavoriteLiveData the same way, so it also clears first. Tests should check that several menu rebuilds give one snackbar and one bottom sheet per event, and that the button state still updates.